The 我的关注 (followed lecturers) screen has test coverage for following a lecturer but none for the opposite path. When an agent unfollows the only lecturer they follow and then pulls the list to refresh, the screen should no longer show that lecturer and should switch to its empty-page state. A stale row left behind after a refresh would tell the agent they still follow someone they just dropped. I want a screen-level test that pins this behaviour, starting from a real follow made on the lecturer list and checked against the backend.

The existing screen test follows 周老师 and then checks that 我的关注 shows 周老师 with "1粉丝" and not 吴老师. Nothing covers the case where the followed list goes from one entry to zero. That transition is where list screens often go wrong: a refresh that returns an empty page can be treated as "nothing new", so the old rows stay and the empty view never appears. I add a test to EduScreensTest that drives the whole path rather than seeding data.

The test opens LecturerListActivity and waits for 周老师. Every row's follow button shares the id ivAttentionState, so I walk up from the 周老师 text view to the row whose parent is the RecyclerView and click the button inside that row. It then waits for the "关注成功" toast. Next it opens MyAttentionActivity, waits for 周老师, and clicks ivAttentionState from the root, which is unambiguous because only one lecturer is followed. Before refreshing I wait until the backend store's "lecturersCollections" collection is empty, so the refresh cannot race the unfollow request. I call onRefresh on the LecturerListsFragment directly instead of simulating a pull gesture, because the swipe-refresh listener is the real entry point and gestures are fragile under Robolectric.

The test then waits for 周老师 to disappear, asserts that with the screen's texts as the failure message, and checks that pageStateView is VISIBLE. The test also needs the LecturerListsFragment import. Two assumptions still need a check. First, the test reads pageStateView from the test package, so its visibility must allow that. Second, the test takes getFragments().get(0) as the list fragment, so MyAttentionActivity must host that fragment first. If the screen does keep stale rows, this test will fail, and the fragment's refresh handling will need a look.